Local notifications break in two ways. If no small icon is given, or the named drawable doesn't exist, the notification can't be posted. Also, rescheduling an existing request id can show the old title and text instead of the new ones. Both should just work.

Right now the builder only gets a small icon when smallIcon is non-empty. Even then it takes whatever res.getIdentifier returns, and that is 0 when no drawable of that name exists. A notification without a valid small icon can't be posted. So an empty string or a typo drops the notification. The fix is to set the app's own icon, context.getApplicationInfo().icon, as the default first. The custom id then overrides it only when it is nonzero. That seems cleaner than failing or logging. In scheduling, the PendingIntent is built with flag 0. So if a PendingIntent for the same requestId already exists, it is probably reused with its old extras, and the rescheduled notification isn't carried. Using FLAG_UPDATE_CURRENT replaces the extras.

Tests should pin down two things. A missing drawable name like "nosuch" must fall back to the application icon. Setting the app icon in the test and asserting n.icon covers this. And when id 2 is scheduled with "Old" content and then rescheduled, the shown notification must carry the newer content.